The frequency-code constants used when an amortised-cost bond books purchases and sales have misleading names such as dayCode, unitCode, indexCode and fixedCode. They hide what each flow is: a disbursement, an unexpected repayment, interest or a fee. Readers misread the cash-flow logic. The constants should be named for their financial meaning, with no change in behaviour.

In AmortisedCostBond, each transaction adds a principal flow, an interest flow and a PREMDISC fee flow. A positive amount gets FrequencyCodeRegistry.dayCode, a negative amount (a sale) gets unitCode, interest uses indexCode and the fee uses fixedCode. The codes behind them are 'D', 'U', 'I' and 'F' in the registry. The constant names describe the letters, not the roles. Someone reading "dayCode" on a buy would assume a daily frequency, which is wrong. The fix is to rename the fields in FrequencyCodeRegistry to disbursementCode, unexpectedRepaymentCode, interestCode and feeCode. Each keeps the same lookupChar character, and every use is updated.

I will rename rather than add aliases next to the old names, because keeping both would keep the confusion alive. Other callers of the old names probably exist elsewhere and still need a look. zeroCode is already clear and stays as it is. Behaviour must not change. A test should check that a buy produces a 'D' principal code and a sell produces a 'U' code, with 'I' for the interest flow and 'F' for the fee flow.